The order, favourites, image pager and main screens are full of casts that are no longer needed. Collections are typed now, so orders, order details, indicator views and cached soft references come back with the right type, yet the code still casts them by hand. This adds noise and compiler warnings, and makes real type changes harder to spot. Remove the redundant casts and any imports left unused, without changing behaviour.

In MyOrderActivity, the result handling for request codes 1 and 2 walks orders by index. It casts each element to Order, compares its id to orderId with equalsIgnoreCase and sets the status to "1". onChildClick casts orders.get(groupPosition) to Order four separate times: once for the id, once for the status, and once for each branch that checks getOrderdetails().size() as 1 or 2. Since orders already yields Order, which the adapter's uncast `activity.orders.get(groupPosition)` confirms, these casts do nothing. Caching the group's Order in a local would read better, but I keep this a pure cast cleanup so the logic stays exactly as it is. The status checks, the break and the activity chosen are all unchanged.

The same cleanup goes elsewhere. The adapter's Orderdetails cast goes. In MyFavouritesActivity the loop over getFavorites() drops its ArrayList cast, which probably also frees the java.util.ArrayList import. The ImagePagerActivity soft-reference and indicator casts go. So do MainActivity's View/ImageView casts on adImageViews and dotViews, while destroyItem keeps its ViewPager cast because that parameter is a View. In ImagePagerAdapter, container and view are already ViewGroups, so the ViewPager casts and import can go too. Nothing behaves differently at runtime, so a clean build with fewer unchecked warnings is the real check. A quick manual pass through order detail opening and pager swiping should confirm nothing moved.